The sliding panel's state handler is not actually wired to the sliding-up panel library. Today it takes the wrong kind of state object, one that is really a click-action type, and it never learns how far the panel has been dragged. The handler should react to the library's real collapsed and expanded states. It should also record the live drag position on the launcher, so that other behaviour, such as icon long-presses, can tell when the panel is mid-drag.

Right now SlidingPanelStateHandler is a plain class whose onPanelStateChanged takes a panel.OnClickAction and compares it against OnClickAction.COLLAPSED and OnClickAction.EXPANDED. That type is clearly a click-listener concept, not a panel state, and the handler does not implement any listener interface. The panel therefore has no proper way to call it. I'll make the handler implement SlidingUpPanelLayout.PanelSlideListener. Its onPanelStateChanged will then take the view, the previous state and the new state, and compare against PanelState.COLLAPSED and PanelState.EXPANDED. The existing branch bodies stay as they are: alpha, visibility, clickability and touch enabling. The adapter is moving to the same PanelState import, so the two agree. Implementing the library's interface is better than keeping a private state enum and translating, because it removes a layer that can drift out of sync.

The interface also requires onPanelSlide. I'll use it to store slideOffset in launcher.scaleFactor. The offset is 0 when collapsed, 1 when expanded, and in between while dragging, which lets code that checks the offset hold off long-presses during a drag. I still need to check that scaleFactor exists on Launcher as a float, and that the handler is registered as a slide listener where the panel is set up. A test should pin down that scaleFactor follows the offset, and that COLLAPSED and EXPANDED each trigger their visibility and alpha changes.